In the chat sidebar, an owner has no way to delete a conversation. This applies both to a direct chat with a colleague and to a task's chat. Owners should be able to long-press such a row, confirm in a dialog, and have the chat and its messages removed. Cancelling should keep the chat. A deleted colleague chat should go back to showing "Написать". Workers, and people who do not own the home, should not get this option.

Right now ChatSidebar builds each colleague row and each task row through ChatPane, passing only a tap handler. Tapping a colleague calls ensureChat and opens it, and tapping a task opens its TaskRoute. Nothing responds to a long press, so deletion is unreachable from here. My plan is to give ChatPane an optional long-click callback, which stays null when deletion isn't allowed. For a colleague row it is allowed only if profile.uid is peer.ownerUid and a thread already exists; a peer without a chat has nothing to delete. For a task row it is allowed only if profile.ownsHome(task.homeId). The callback routes through onSend with a label (the peer's name, or "Чат заказа «title»") and a SuspendActions action, kind 0 for a colleague chat and kind 1 for a task chat. That reuses the confirm-dialog flow the sidebar already has and avoids building a new dialog.

ChatPane's signature needs the extra parameter, and SuspendActions has to handle both kinds. I still need to check that it clears the messages subcollection as well as the chat document. The test should long-press "Иван" as the owner and press Cancel, then check the chat still exists. It should then long-press again and see "Send conversation?". After pressing Send, chats/{id} should be gone, the messages collection empty, and the row back to "Иван" followed by "Написать".